On the pet list tab, switching from dogs to cats while a dog page is still loading can let the late dog answer land in the cat list. A page that fails to load is silently skipped. Nothing tells the user, and the page counter has already moved on, so the next load asks for the page after it and that page is lost for good. A switch or refresh from page 1 should drop any older answer still on its way. A failed page should show "加载失败，请重试" and be asked for again on the next load.

The list fragment keeps one `job` pointing at the latest launched request and only cancels it in `onDestroyView`. When the tab changes and `queryPetList` runs for page 1, the previous coroutine is not cancelled. A slow page 2 for dogs therefore still arrives and is merged into the cats' list. The catch block swallows every exception. Since `page` was already bumped by `onLoadMore`, a failure leaves a gap. When the network check fails, the code shows a toast but still goes on to launch the request.

I'll hold a single `SupervisorJob` as the parent of every request and launch each one in `Dispatchers.Main + job`. Before a page-1 load I cancel its children, and `onDestroyView` does the same. The code hints at keeping the single `job` reference and cancelling it, but that only covers the latest request. Chained follow-ups or several overlapping requests would escape it. A supervisor parent also means one failed child doesn't cancel the others. In the catch I must rethrow `CancellationException`, or the new cancellations would be treated as failures and would decrement `page` and toast. For real failures I decrement `page` and show the toast. The offline branch gets the same `page--` and now returns early, because no request goes out. The detail lookup's catch should likewise rethrow cancellation and tell the user instead of ignoring the failure.

The test queues dog page 1, then dog page 2 delayed by a second, then cat page 1, then a 500, then cat page 2, all with total 30 so load more stays on. It waits for the second request, clicks the cat tab, and waits for the fourth request and the toast. It then sleeps past the delay, so the dog answer would have landed if it weren't dropped. The list must be just C1 and auto load more must still be on. Then it waits until the list becomes C1 and C2. The request log has to read type&page as 0&1, 0&2, 1&1, 1&2, 1&2, which proves the failed page 2 was asked for again and not page 3.

To share the page builder, I'll lift it out of the older test into a class-level helper with a `total` parameter that defaults to 11, so the existing test keeps its behaviour.